Several Robolectric job tests each put the device on Wi-Fi with the same two-line block: fetch the ConnectivityManager, then set a connected Wi-Fi network on its shadow. Each copy also brings its own imports. Without this, Robolectric defaults to a mobile network and the Wi-Fi-only setting holds downloads. The setup should live in one shared place in the test harness and be called the same way everywhere.

Today PaymentJobsTest's bundle test looks up the ConnectivityManager from RuntimeEnvironment's application. It then calls setActiveNetworkInfo on its shadow with a ShadowNetworkInfo that is CONNECTED and of type TYPE_WIFI. The same block is repeated in MediaJobsTest, SearchJobTest, ReaderJobsTest and LargeScreenReaderTest. Some copies carry a comment about why Wi-Fi is needed and some don't. Each file imports ConnectivityManager, NetworkInfo and ShadowNetworkInfo just for this. The tests already share AppHost to start the app and drive the looper, so a static onWifi() there is the natural home. It is static because this test calls it before it even constructs its AppHost. I'll move the explanatory comment onto that method as its doc, so the reason stays in one spot.

The call order must stay the same. The network is set before startToFirstScreen, as each site does now, because the app probably checks connectivity while starting. In this file, once the call is replaced, the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go unused and should be dropped. shadowOf is still imported statically, and I'd check whether other uses remain before touching it. AppHost gains those imports instead. No new test is needed: the existing download-dependent tests passing unchanged is the check that the shared method behaves like the inline code.